The directions callback's parameters have names that disagree with each other and with what they carry. The interface calls them theme, voice and dashboard choices, while the map screen calls them status code, route index and route label. Readers can't tell which value selects the route, so both should name what is actually passed.

Today the listener interface declares `onTaskComplete(result, serviceType, selected_theme, selected_vioce, service_type, returnDashBoard)`, and its doc comment describes theme, voice and dashboard choices. The map activity overrides it as `(result, statusCode, routeIndex, requestIndex, routeLabel, routeLength)` and passes the third argument to `onRouteChange`. Java matches overrides by position, not by name, so this compiles and works. Still, the names tell two conflicting stories, and neither is plausibly right. Per the corrected interface documentation, the values are the chosen route's index, the number of routes, the chosen route's bearing and the request's direction angle.

I'll rename the interface parameters to `serviceType, selectedIndex, totalRoutes, routeAngle, directionAngle` and fix its comment. Then I'll use the same names in the map activity's override and change its call to `onRouteChange(selectedIndex)`. Types and positions stay the same, so behaviour shouldn't change. A test should confirm that the third argument still drives `onRouteChange`. Other implementers of the listener probably use their own names and still need a look. The surrounding cleanups, such as dropping redundant `toString()` on `getString` results, are cosmetic.